Multiplying two Gaussian distributions gives a covariance that is too large: the result should be tighter than either input, but the fused covariance grows instead. Separately, the line search rarely notices when it is bouncing between costs, so it keeps the step size. Both should behave correctly.

The product method copies bCov and then adds Cb*inv(Ca+Cb)*Ca. Its comment says this is built from halved matrices, but scale returns a new matrix, so aCov and bCov were never halved. Either way, adding a positive term is wrong, because fusing two Gaussians must shrink the covariance. The standard form is Cb − Cb*inv(Ca+Cb)*Cb, which equals Ca − Ca*inv(Ca+Cb)*Ca. I keep the existing inv(Ca+Cb) and switch to subtracting the Cb-sandwiched term. A singular Ca+Cb is still a risk in invert. A test should check that 1D variances a and b fuse to ab/(a+b), that equal covariances give half, and that the result stays symmetric.

In the line search, prev_prev_cost == current_cost compares doubles exactly, so a cost that returns almost, but not exactly, to its value two steps earlier never counts as oscillation. I compare their absolute difference against LineSearch_TOLERANCE instead, and I should check how that constant is scaled. A test should drive a near-oscillating cost and confirm that stepsize is divided by LineSearch_REFINEMENT.